The logging wrapper is called through single-letter methods like SLog.f, SLog.a, SLog.b and SLog.c, whose log level is unclear at the call site. Every caller should use the standard Android level names, so that readers know each message's severity and it can be filtered properly.

In ResponseMessage, the deserializer hashes the body string with Sha1Hasher and logs both message.header.enc and the computed hash through SLog.f. It then compares them with TextUtils.equals. On a mismatch it sets resMsg and resCd "000016". These two lines are plain diagnostic traces, so they belong at verbose level, and I switch them to SLog.v. The comparison and the mismatch handling stay exactly as they are. I could keep the letter methods and document them, but the conventional names explain themselves at the call site.

The same replacement runs across the codebase. The trace-style f and a calls become v, the b calls in LoginActivity become w, and the c calls in the exception handlers become e. After all callers move, the letter methods on SLog are probably unused and can go, though that still needs a look. A test should confirm that a mismatched enc still yields resCd "000016" and that a matching one passes through untouched.